Every block class in the mod repeats the same constructor boilerplate: it sets the unlocalized and registry names, assigns the creative tab, and queues the block and its ItemBlock for registration. The fluid block is one of these copies. That duplication invites drift between classes. Every block should get identical, consistent setup from one place, with no change in behaviour.

Today BlockFluid's constructor calls super(fluid, material). It then calls func_149663_c(name), setRegistryName(name) and func_149647_a(Main.cheesemodtab). Finally it adds itself to BlockInit.BLOCKS and wraps itself in a new ItemBlock for ItemInit.ITEMS. BlockBase, BlockLogBase, BlockSaplingBase, BlockLeavesBase and BlockPillarBase repeat the same five steps. These classes extend unrelated vanilla or Forge parents, so a common superclass can't carry the logic. A static helper on BlockBase that takes any Block and a name fits all of them. It also keeps the ordering: name and registry name are set before the ItemBlock copies getRegistryName().

The helper must still run after super, so the fluid and material are in place first. Once the call moves, BlockFluid no longer needs the Main, BlockInit, ItemInit and ItemBlock imports. A test should check three things: each block in BlockInit.BLOCKS resolves through ForgeRegistries, it has an ItemBlock, and it sits in the cheese tab. The molten cheese block should still return FluidInit.MOLTEN_CHEESE_FLUID.